The feedback screen no longer builds against the app's current shared code. It still points at a separate feedback resource package, a window helper, an analytics call form and a file-provider path lookup that no longer line up with what the rest of the app provides. The screen should compile again and behave exactly as before: same status bar and navigation bar styling, the same page-view analytics event, and gallery images still attached through the app's own file provider. Users rely on this screen to send feedback with photos.

FeedbackActivity has several references that no longer fit the project. It imports `R` from a `feedback` package, and `initRecycler` sets the status bar colour through `WindowHelper.setStatusBarColor` with `R.color.feedback_status_bar`. The page-view log in `onCreate` uses a static `AnalyticsLogger.logEvent` form that takes a fresh logger, a trailing mask of 12 and a null marker. The gallery-pick branch resolves the URI with `getPath` on `FeedbackFileProvider.Companion`. The neighbouring `PhotoAdapter` is also being moved to the app's own `R` and the standard Kotlin `Intrinsics`, so this activity should follow.

I will drop the `feedback.R` import so `R` resolves to the app's resources. I need to confirm that `feedback_status_bar` exists there, and that `R` actually resolves without an import, which probably depends on the activity sharing the app's package. `StatusBarUtils` is already used here for the light status and navigation bars, so setting the colour through `StatusBarUtils.setStatusBarColor` removes the need for `WindowHelper` entirely. I still need to check that it takes an activity and a colour int. For analytics, I will call `logEvent` on a `new AnalyticsLogger()` with the event name, the simple class name, null and 0L. The mask of 12 meant the third and fourth arguments were defaulted, so I should check that null and 0L really are those defaults, or the logged event changes. The path lookup becomes `getPathFromUri` with the same activity and URI arguments.

The flow around the lookup stays as it is: a null path means the picked item is dropped, and a non-null path is passed to `FileProvider.getUriForFile` with `fileProvider.getAuthority()`. Callers such as `MoreFragment` launch this screen through its companion `start`. A test should check that the status bar gets the expected colour and that the page event carries the activity's simple name. It should also check that a resolvable gallery URI adds one image while an unresolvable one adds nothing.